Leaving the enigma question screen can break it. Pausing before the timeout warning has started, or after it has stopped, can fail. On resume the warning restarts even when the question has already timed out or been answered correctly, and it never restarts when it should. A delayed advance after a right answer crashes if the screen has been left.

Going away and coming back should keep the warning's state, and leaving mid-flow should crash nothing.

Right now onPause calls timeoutIndicatorPlayer.pause() every time. MediaPlayer only accepts pause from a started, paused or playback-completed state, so pausing an unstarted or stopped player can fail. onResume restarts the player only when timeOut is set. That is backwards: by then the warning has finished, and a warning that was actually interrupted is never resumed. I will guard pause with isPlaying(). On resume I will start the player only when mTimeoutStarted is set, timeOut is not set, and mAnswerState is not ST_ANSWERED_CORRECTLY, since those are the cases where onPause cut it short. Nothing releases the player yet, so I will add onDestroy to release it when it is non-null.

After a right answer, a runnable posted with a 2000 ms delay calls mListener.goNext(). If the fragment has detached by then, mListener is probably null, so I will check it first. The activity, the background fragment and the result fragment need the same pause, release and null-listener guards. Tests should pause and resume during the question, and destroy the activity right after answering, then let 2100 ms pass without a crash.